The city picker's dividing grid does not match the visible bounding box. Its cells reach half again past the north-east corner, so chosen cities can fall outside the visible area. The grid should cover exactly the box, giving an even spread of picks inside it.

In getFromDividingGrid, deltaLat and deltaLng are half the box span, but the cells are laid out three per row from the south-west corner. Three half-span steps reach 1.5 times the span. With sw (0,0) and ne (10,20), the grid runs to lat 15 and lng 30. The top row and the east column then sit largely outside the box. The first match in those cells can be a point the user cannot see, and the inside of the box is sampled more coarsely than it should be. The root cause is the divisor: it has to equal the number of cells per row. So I divide both spans by 3 instead of 2, and leave the traversal as it is.

The order stays south to north and west to east, with at most eight points and empty cells adding none. I update the KDoc and the worked example to sw (0,0), ne (9,30), giving steps of 3 and 10 that cover exactly lat 0..9 and lng 0..30. The lightnings finder carries the same half-span grid, so I make the same change there. A degenerate box with zero span still gives zero steps, as before. A test should pin down that with that box, no returned point lies outside it, that a city just inside the north-east corner can still be picked, and that a city just beyond it is not.